In the progress bar animation view, the horizontal and vertical animation methods store the interpolated progress in a local variable named `alpha`. That value is not an opacity. It is the fraction of each clip distance to reveal. The misleading name makes the clipping math harder to read and invites confusion with view transparency. Please name it for what it means, with no change in behaviour.

In doHorizontalAnimations and doVerticalAnimations, each call divides frame by mFrameCount to get percent. It passes that through mAccelerateInterpolator and stores the result in a local called alpha. That value then scales mDistance1 and mDistance2 to move one edge of mClipRect1 and one edge of mClipRect2 before invalidate(). Nothing there touches transparency, so "alpha" misreads as opacity. Renaming it to fraction matches what the value is: how far along each distance the clip edge has moved.

I keep the rename to the local in both methods and leave the arithmetic, the interpolator and the comment about the first frame as they are. The interpolated value and the rect edges it sets stay the same, so no edge case shifts. Because the variable is local, nothing outside these methods refers to it. I have not yet checked whether any other file in this change still uses the old wording. A test, if one is added, should confirm that the clip rect edges for a given frame match the values computed before the rename.